Several Robolectric tests each repeat the same long setup to fake a camera photo in the image-upload screen. They register a camera app, click the camera option, then reach into the screen's private view model to find the file path and write a picture there. The register test also keeps its own copy of a find-view-by-text helper, and it mixes a no-store login check into its job-5 flow. I want one shared way to take a photo the way a real camera app would. I also want the register test to cover only job 5. Then the tests are shorter, agree with each other, and no longer break when the upload screen's internals change.

Today RegisterTest takes the store logo by opening UploadImageActivity and building a ResolveInfo for "camera.app". It registers that against MediaStore.ACTION_IMAGE_CAPTURE and clicks upload_image_from_camera_tv. Then it pulls the started intent, reads the private "viewModel" field through ReflectionHelpers to get getCameraPicPath(), writes an 8×8 JPEG there with ImageIO, and feeds back RESULT_OK with an empty Intent. SaleTest does almost the same through getNextStartedActivityForResult, and UploadImageTest has a third copy. Three tests reach into the chooser's view model for a path that a real camera would never see. That is fragile, and it is more than each test needs to say.

A real camera app only knows what the capture intent hands it: the content uri in MediaStore.EXTRA_OUTPUT. So the shared step in WebPages should read that uri from the captured intent, take its last path segment, and write the JPEG under the activity's external cache dir. It falls back to the internal cache dir when the external one is null. I am assuming the app's FileProvider maps that uri to a file of the same name in its cache folder. If the provider paths ever point somewhere else, the upload will find no file, and that is the failure to look into. The result goes back as RESULT_OK with null data, as a camera writing to EXTRA_OUTPUT would send it. The step returns the capture intent so a caller can still assert on it. I am putting it in WebPages because that is already the shared steps class the other upload tests use. Its local next() helper goes away in favour of LoginSteps.next, so only one "open the next screen" step remains.

The other option is to keep reading getCameraPicPath() but move that into the helper. That would still tie every test to a private field name. Going through EXTRA_OUTPUT tests what the app actually promises to a camera.

RegisterTest also carries a private recursive withText that walks a view tree for a TextView with matching text. I am switching its calls to MainSteps.withText and deleting the private copy. The behaviour the test relies on is a search of the decor view or form root that returns null when nothing matches. The TestServer.until wait for "食品饮料" depends on that null, so the shared version needs a look to confirm it returns null rather than throwing.

The register flow currently logs in as the new account through LoginSteps.typeLogin after the renew dialog, and asserts that MainActivity starts with no store. That belongs to job 2's no-store case, not to registration, and it sits between the trial dialog and the detail page in a way that muddies the flow. I am dropping it here and trimming the class doc to job 5 only. Whether job 2's no-store login is covered elsewhere still needs a look, so that coverage is not quietly lost.

After the edits, RegisterTest and SaleTest no longer use Intent, ResolveInfo, ActivityInfo, MediaStore, UploadImageViewModel, BufferedImage, File or ImageIO, and RegisterTest no longer uses View, so those imports go. SaleTest also drops ShadowActivity and LoginActivity. UploadImageTest's camera section should use the shared step too, but it keeps its first check that, with no camera app registered, the no_camera_alert toast shows. The tests should still pin down the result: in RegisterTest, storeLogo becomes an http url after the upload, and SaleTest's photo still reaches its submit.